The divider setup on the circle post list, and on many other lists and dialogs, calls the divider builder through unclear one-letter methods. It is hard to tell which call sets row visibility, which sets the drawable, and which builds. The calls should read clearly while the dividers look and behave exactly as they do now.

In setupRecyclerView the code creates a HorizontalDividerItemDecoration.Builder and calls a(...) twice, then b(). The first a(...) takes the adapter cast to FlexibleDividerDecoration.VisibilityProvider. The second takes the divider_padding_common_drawable. The only thing that tells them apart is the argument type, and b() finishes the decoration. The names are unclear, so a reader has to work out the overloads to see what is set. I want to use the builder's descriptive methods, which are probably visibilityProvider, drawable and build. I still need to confirm that the library version in use exposes them.

The same chain appears in many fragments and dialogs. A shared helper is tempting, but I'll keep this a rename at each call site so the behaviour stays the same. The adapter cast still throws if an adapter does not implement VisibilityProvider, and that stays as it is. Every other builder call site across the project needs the same update so all the calls read clearly. A test should check that each list still gets one divider decoration with the same drawable, and that rows the provider hides still have no divider.